The trophy item model now uses new field names, but the profile menu that shows one trophy's details still reads the old ones (key, pinned, currentValue, level). The menu no longer compiles against the model. The key-hash updater it takes from AppColors also has a type that doesn't fit how it is used. The menu should build again and behave exactly as before. That covers the header label (max reached, to next level, or progress), the locked badge look, and the Revoke/Grant/Restore button, including the special case for "honored_user".

The profile trophy menu builds its body from a trophy item. It reads item.key, item.pinned, item.progress, item.currentValue, item.targetValue and item.unlockedAt. The header label comes from item.hasLevels() together with item.level >= item.maxLevel. The action button compares item.key to "honored_user" to choose between Grant and Restore when the trophy is not unlocked. The trophy model has moved to clearer names: id, isPinned, progressCurrent and currentLevel. Other trophy screens are switching to names like progressTarget, progressPercent and isUnlocked, and they use isTracked() where they used to call isUnlocked(). This file therefore points at fields that no longer exist.

I'll rename each read to the new accessor rather than add old-name aliases to the model. Aliases would leave two names for every field. That invites exactly the mix-up these screens show, where a granted flag and an isUnlocked() method meant different things. Here the mapping is direct: key becomes id, pinned becomes isPinned, currentValue becomes progressCurrent, and level becomes currentLevel. I am leaving item.progress, item.targetValue, item.unlockedAt, hasLevels() and maxLevel as they are. Before I rely on that, I still need to check that those members keep their names on the new model. Other screens read progressTarget, so targetValue especially needs a look.

The second fix is the local holding AppColors.keyHashUpdater. It is typed as Alignment2, a name whose meaning is unclear. It is handed to LayoutNodeUpdater.reconcile and setCompositeKeyHash, which expect a callback. Typing it as Function1 matches what is actually passed around. I need to confirm that AppColors declares it with a compatible type. The comment form code is undergoing a similar cleanup, where an Alignment2 row scope becomes RowScope.

Behavior must not shift. The label order stays the same: maxLevel wins when the trophy has levels and currentLevel is at or above maxLevel. Below that, an unlocked trophy shows to-next-level and a locked one shows plain progress. The "honored_user" check now compares the id. If the new id holds anything other than the old key string, Grant would quietly become Restore, so I should confirm that id carries the same value. The unlocked flag that drives the locked badge and the Revoke choice is computed from fields I am not touching here. Even so, the model's rename of isUnlocked() probably affects how it is derived, so I'll read that spot again.

A test should pin down three things. First, an item with levels at maxLevel shows the max-reached label; an unlocked one below it shows to-next-level; a locked one shows progress. Second, a locked "honored_user" item offers Grant, while other locked items offer Restore and unlocked items offer Revoke. Third, the progress values shown come from progressCurrent.